Two device-management calls check their arguments too late. The ANR-log collection lists the device's ANR directory before it confirms a package name was given and the log setting exists. The add-to-list helper loads the stored list and may report "already exists" even when the value is empty. Invalid arguments should be rejected first, with a parameter error and no other work.

In sys_getProcessAnrLog, the call to listFiles() on node("/data/anr") runs before the null checks on packageName and log. A bad call still touches the filesystem, and that result is then thrown away. I move the directory listing below the para() guard. The behaviour on valid input stays the same: a null listing still returns missing(), and the copy loop is untouched.

In addList, the empty(value) check only happens at the end. Before that, the code loads the list, checks contains(), and appends the value. So an empty value that already appears in the stored list returns RET_API_ERR_PROPERTIES_EXISTS instead of a parameter error. Putting the empty() guard first fixes that and avoids needless work.

A test should pin down two things. addList with an empty value returns the para() code even when the stored list already holds an empty entry. sys_getProcessAnrLog with a null package returns para() whether or not the ANR directory is readable.